Signing in with WeChat for the first time creates an account, but the new account does not get the person's WeChat profile picture. It should, so the avatar the user already chose shows up without a separate upload. The sign-in test should also check that the picture was actually stored as the account's avatar.

The WeChat sign-in test in WechatLoginDialogTest currently checks only two things: the current user has a third_uuid, and the degree-select dialog appears. Nothing checks the avatar. I want the first WeChat sign-in to fetch the WeChat picture and upload it as the account's avatar, which is probably logic in the sign-in path that I still need to look at. The test server's state probably has to keep the WeChat picture under a "wechat/<third_uuid>" key, and the uploaded avatar under "avatar/<name>", in its files map.

The test should pin down two things. First, the avatar field in the server's user record matches the avatar in SessionManager's current user info. Second, the bytes stored for the avatar are exactly the WeChat picture's bytes, compared with assertArrayEquals rather than just checking that a value exists. I read the server state directly instead of going through the UI, because the UI would only show that some avatar was set.